The quote screen's click listeners, including the align-start button, are typed against a generic text-editor binding, not the quote activity's own layout binding. They should take that binding directly, so they reach the real views (the quote text field, the sub-menu panels, the tool tabs).

AlignStartClickListener keeps a QuoteActivity and a TextEditorBinding, taking both through its constructor. QuoteActivity inflates activity_quote, and that layout's generated binding is ActivityQuoteBinding. Its fields are edtQuote, layoutSubMenu, tabMenu, layoutContent and so on, not editor, rightPanel or tabs. So the listeners are wired against the wrong binding type. The fix is to retype the field and the constructor parameter as ActivityQuoteBinding and swap the import.

I keep the activity field and the constructor shape as they are, so only the type changes at the call site. The same retyping has to go into the sibling listeners: align center, align end, hide keyboard, the sub-menu visibility lambda and the zoom handler. Where QuoteActivity builds these listeners it probably needs a look, to make sure it passes its ActivityQuoteBinding. That only shows up at compile time, so the main check is that the project builds and that tapping align-start still applies its alignment to edtQuote.